The points page has a download-mission (offer wall) row, but tapping it does nothing. Users should be taken to the download mission screen when they tap it, the same way the my-props and exchange-props rows open their screens. Without that, the points-earning offer wall cannot be reached.

Right now PropStoreActivity's onClick is bound through ButterKnife's @OnClick to three ids: tv_IntegralHelp, rl_myProp and rl_exchangeProp. Each case opens its screen through MessageUtils.startActivity. The rl_downloadMission row has no listener, so a tap on it is simply ignored. The fix is to add rl_downloadMission to the @OnClick id list and add a switch case that starts DownloadMissionActivity. That matches the sibling rows and avoids a separate hand-wired listener. The new case also needs its own break, like the existing cases, so it does not fall through.

The generated PropStoreActivity_ViewBinding has to change to match. It needs to find the required view, attach a DebouncingOnClickListener that calls onClick, and clear that listener in unbind. Because findRequiredView is used, the layout must actually contain rl_downloadMission, which I should confirm. A Robolectric test should click the row on the points page and assert that the next started activity is DownloadMissionActivity. It should also idle the main looper afterwards, so the click debouncer accepts clicks again in later tests.